Several buttons on the settlement screen call their selection dialogs (commission, advertising expense, crane expense, client branch, assignee, accounting period, and the document lookup) through accessor names that do not match what those dialogs now offer. The code no longer lines up with the dialogs, so the screen cannot be built or used. Each button should read the picked value through the accessor its dialog actually provides. Cancelling must still leave everything untouched, and a real pick must behave exactly as before: add the fee line, replace the branch, set the period, choose the assignee, or load the invoice.

Today every picker handler on this screen treats its dialog the same way. It builds the dialog modally, calls getResult(), returns if that is null, then calls getResult() again and uses the value. That value is assigned to Product2 without a cast for the commission, advertising and crane fees, and is cast to reutil.Sucursal for the branch, to Impresora for the assignee and to AccountingPeriod for the period. The invoice lookup is similar. It returns when d.getNumber() is -1, and otherwise loads the invoice with d.getNumber() and d.getDocumentType().

The trouble is that these dialogs probably no longer share one accessor name. CommissionSelectDialog and CraneExpenseSelectDialog expose getSelectedValue(). ExpenseSelectorDialog and AccountingPeriodPicker expose getSelected(). SeleccionClienteDialog exposes obtenerSucursal(), ClientSelectDialog4 exposes getSelectedClient(), and the lookup dialog names its type accessor getType(). The other screens being updated alongside this one show the same spread. Some of their callers even move toward getResult(), for PaymentTermSearchDialog and PriceListDialog, so no single name applies everywhere.

Because of that, I will fix each call site to use its own dialog's accessor rather than push a common getResult() back onto every dialog or add a shared interface. A shim would work against the names the dialogs have settled on. It would also have to be kept in step across many classes I am not otherwise touching here. Renaming at the call sites is small, and it is easy to check one handler at a time against the dialog it opens.

In each handler, the null check and the later read must use the same accessor. If I change only one of them, the code either fails to build or tests one value and reads another. Each handler calls the accessor twice, which is fine if these accessors are plain getters. I should confirm that none of them recomputes its value or has side effects. I will leave the casts as they are. The Impresora cast on ClientSelectDialog4's result looks odd, but the other screen does the same, and changing types is outside this task. In the invoice lookup only the type accessor changes. The -1 sentinel check and getNumber() stay as they are, so a cancelled lookup still returns before anything is loaded.

Nothing else in these handlers changes. A new fee line still gets quantity BigDecimal.ONE, and the advertising and crane handlers still number it settlement.getPrintableLines().size() + 1. The branch picker still reloads client.branches and reports errors through UtilI.showError. The period picker still sets settlement.periodId and periodField, and that period stays in effect for later documents. The other screens that open these same dialogs need the matching renames so the whole project builds together. I should also search for any remaining getResult() calls on dialogs that no longer offer it.

A test should first confirm that the project compiles with the new accessor names. For behaviour, each picker should do nothing when cancelled. The settlement's lines, receptorBranch, accountingPeriod, periodId and the printed assignee should all stay as they were. With a selection, a fee button should append exactly one line with quantity one and the expected line number. The branch picker should replace receptorBranch and reload the branches, and the period picker should update both periodId and the period field. The invoice lookup should load by number and type when a number is chosen and skip loading when the number is -1.